The all-courses list always shows every course. Picking a category from the drop-down does not narrow the list. Users browsing a large catalogue need to see only that category's courses, starting from the first page. They also need a way back to the full list.

Right now AllCourseFragment.loadData calls courseLoader.load with pageIndex and a literal null in the category position, so no category can be passed in. The base class owns pageIndex: it resets it to 1 on a pull-down and bumps it on each footer refresh. That means whatever filter I add has to be passed on every page load, not just the first one. Keeping the selected category in a field and passing it from loadData does that, and a null field keeps today's "all courses" behaviour.

Switching category must not append to the old results. So the public setter stores the id and then calls refreshView.refresh(), the same route NoteListFragment.reload uses. That should reset to page 1, though I still need to confirm that a programmatic refresh resets pageIndex the way a pull-down does. The drop-down's owner still has to call the setter. A test should check that each page after a selection requests that category, and that null lists everything.